Registration can finish on two screens: the SMS-code register screen and the set-password screen. Each one handles the "register" response with its own copy of the same logic. That logic saves the returned login, marks the guest as having become a user, or shows "注册失败". The two copies can drift apart. I want this handling to live in one place shared by both account screens, with no change in behaviour.

RegisterSmsCodeActivity and SetpwdActivity each handle a "register" response the same way. They parse it into a LoginResponseModel through GsonManager and call LoginModel.saveToLocal. On success they set Globals.is_fromGuestToUser to true; on failure they show a "注册失败" toast. Only the follow-up differs: the SMS screen calls finish(), and the set-password screen sends message 10 to mHandler. Both screens extend AccountActivity, which already holds the shared network-error handling. That makes it the natural home for a package-private helper. The helper does the parse, save and flag work, shows the toast itself on failure, and returns whether registration succeeded, so each caller keeps its own success action. Splitting this into separate save and notify helpers would make every caller repeat the toast, so one boolean method is simpler.

AccountActivity needs the new imports, and its class comment should mention register responses. In both subclasses the now-unused imports go away. SetpwdActivity still uses GsonManager and ToastManager for its other tags, so those imports stay there. A test should pin down three things. First, a response that saves sets the guest-to-user flag and triggers finish or message 10. Second, a response that fails to save shows "注册失败" and leaves the screen open. Third, a tag other than "register" does not reach the helper.